The action handler for the configuration editor's buttons is full of local variables that are set to null and never read. They come in numbered series such as mark, mark1 and mark5, and sit between almost every statement of the new, delete, duplicate and save branches. They do nothing, but they hide the real flow, draw unused-variable warnings, and make the careful comments about newMode, delMode and cursor handling harder to follow. Clear them out so the handler reads as what it is, with its behaviour left exactly as it is now.

The handler stores the clicked component in selbut and then compares it against each button in turn. Each branch does real work. The new branch builds a PyDictionary of default fields, stores it in workList and appends its name and key to the two list models. The delete branch removes the selected index from both parallel models. The duplicate branch copies every field of the source record and replaces the connect string with one from findDupName. The save path calls updateFields and, when isSelectedModified returns -1, updateEnviron. Between nearly every pair of statements sits a declaration like Object mark4 = null, and these locals are never read anywhere.

Because each is a fresh local holding null that nothing reads, none of them affects the frame, the Python objects or any outcome. The names are unclear and carry no intent. What they do cause is noise. Several branches reuse the same name in sibling scopes: mark5 is declared in both arms of every env_list.has_key if/else and then again at branch level after those blocks close. That is legal Java, but a reader has to stop and check that nothing is being shadowed or carried over. The compiler and IDE also flag every one of them as unused.

One option the code itself suggests is to leave them alone and suppress the warnings. Another is to turn them into line-marker comments, since they fall next to the setline calls. Neither is worth it. The setline calls already mark the positions, and the meaningful comments about newMode staying at 1, delMode returning to 0, the cursor going back to DEFAULT_CURSOR on the updateFields failure path, and the parallel configList and configKeyList models are what a reader needs. Plain deletion is the smallest change and the easiest to review: every edit is the removal of a single dead declaration, and all other statements keep their order.

The edge case to watch is a name that is declared and then actually used. If any mark variable were read or reassigned later, removing only its declaration would break compilation. A compile is therefore a complete check, because no remaining reference can survive once the declaration is gone. I also need to keep the statements that sit next to these declarations, such as frame.setlocal(7, …), the newMode and delMode resets and the _3 empty-string assignments, so that none of them is swept away along with the dead locals.

The same pattern of discarded null locals probably exists in other modules of the project, such as the import-heavy module bodies with names like discarded, unused or ignored. Those are worth cleaning in the same pass so the codebase is consistent. They still need a look one by one, because a few might be kept on purpose.

For tests, I want to pin down that behaviour is unchanged. New should append one record under the next free key, select the last row, focus the name field and leave newMode at 0. Delete should refuse when the list holds one entry or none, restore the cursor, and otherwise remove the same index from both models and reset delMode. Duplicate should copy every field except the connect string. Save should abort when updateFields returns -1 and call updateEnviron only on -1 from isSelectedModified. A clean build with no unused-variable warnings in this handler is the other check.